Across the app, view visibility is set and compared using bare integers such as 0 and 8 instead of Android's named View constants. Readers have to remember what each number means, and some spots lean on comments to explain it. Every such call should use the named constant, so that intent is plain and the code reads consistently, with no change in behaviour.

In ViewActionTask's run path, the shimmer containers for the dope and nope layouts, returned by getShimmerLayoutDope and getShimmerLayoutNope, are made visible with setVisibility(0). The 0 is View.VISIBLE, but nothing at the call site says so. That is the same pattern I'm cleaning up in the other callers: HeroClickListener, FloatingTreasureObserver, ViewStateRunnable and the rest. Using View.VISIBLE directly makes the intent obvious and lets me drop the comments that only translate numbers. It is a compile-time constant with the same value, so behaviour does not change. This file does not yet import android.view.View, so I need to add that import next to the FrameLayout one.

I leave the surrounding code as it is, including the null checks on each container and the separate ShimmerFrameLayout handling. Only the literal changes. A test of the shimmer state would check that both containers end up VISIBLE when they are present and that a null container is skipped without error, but the existing behaviour should already satisfy that. Any remaining raw visibility literals elsewhere still need a search to catch them.